The accessors in SwimDebugEventMessage address every field by a bare number: 253 for timestamp, 0 for type, 1 through 5 for the timing and data fields, 252 for checksum and 251 for pad. Reading a getter or setter does not tell you which field it touches, and a wrong number would be hard to spot in review. I want each accessor to refer to its field by a readable name instead. Behaviour must not change. The other message classes being cleaned up the same way (stride, spindle calibration) should end up consistent with this one.

Right now every getter and setter in SwimDebugEventMessage passes a literal field number as its first argument to getFieldLongValue, getFieldShortValue, getFieldFloatValue, getFieldByteValue or setFieldValue. Timestamp uses 253, type uses 0, fractional_timestamp uses 1, actual_event_timestamp uses 2, actual_event_fractional_timestamp uses 3, data8 uses 4, data uses 5, checksum uses 252 and pad uses 251. The pattern is always the same: field number, index 0, then either FieldDefinition.MAIN_FIELD or a subfield index. The only thing that identifies the field is a number that you have to check against the message definition by hand.

The fix is to replace each field-number literal with the class's named constant: TIMESTAMP, TYPE, FRACTIONAL_TIMESTAMP, ACTUAL_EVENT_TIMESTAMP, ACTUAL_EVENT_FRACTIONAL_TIMESTAMP, DATA8, DATA, CHECKSUM and PAD. I need to confirm that each of these is declared where these methods can see it and holds exactly the number it replaces. Otherwise an accessor silently moves to a different field. Field numbers are not all shared across messages. FRACTIONAL_TIMESTAMP is 1 here, 0 in SpindleCalCmdMessage and SpindleDoSpinCalMessage, and 8 in StrideMessage. So the constants have to resolve per class. I should make sure no same-named constant on Message2 or elsewhere is winning the name lookup instead of the class's own.

I am deliberately leaving the subfield indices as literals. The data field's accessors (getXzYPowerRatio with 6, getCoreIndex with 2, getLastCrossRatio with 9, getPowerOneDRatios with 8, getPower3d with 7, getPushoffIndex with 5, getStrokeCountX with 3, getStrokeCountY with 4, getTurnScore with 1, getDataRaw with 0) keep their numeric last argument. Those numbers are add-order positions within the data field, not field numbers. Naming them would be a separate decision, and the existing comment already explains their order. Only the first argument, DATA, changes for these. I am also not adding a shared enum or a lookup table. Simple per-class constants match what the stride and spindle classes are getting, and they keep the calls unchanged apart from the first argument.

Edge cases stay exactly as they are. setTimestamp still dereferences value.getSeconds() and throws on null, and setActualEventTimestamp likewise. setType still reads fieldVal.code directly. getType still returns null when the short value is absent before calling SwimField.fromCode. getDataRaw still reads subfield 0, pool_length, despite its name. The comments that describe these behaviours remain accurate, except setTimestamp's note that the other setters pass their values through, which setActualEventTimestamp and setType contradict.

The same mechanical substitution is happening in StrideMessage, SpindleCalCmdMessage and SpindleDoSpinCalMessage, and probably in other message classes. Each needs its own constants matching its own numbering, for example COUNT, CUM_DISTANCE and TORSO_E_FLAG in StrideMessage, and SPINDLE_CAL_CMD_TYPE in SpindleCalCmdMessage. For each class I should grep for any remaining literal field numbers in accessors so the cleanup does not stop halfway.

A test should pin down that behaviour is identical. For each main-field accessor pair, setting a value and reading it back should round-trip. The value should also land under the expected numeric field number, checked through the raw Message2 field lookup, so a mismatched constant fails loudly. For the data subfields, writing through one named setter, such as setStrokeCountX, and reading through the matching getter should agree. A test asserting each constant's numeric value against the message definition (253, 0 to 5, 252, 251) would catch a later accidental edit.